The Omni Computation core, like the Fabrication Well and Sequence Array controllers, can't be linked to a Sequence wireless hub with a memory card or the wireless panel. It only connects when wired into an ME network. Players want to link the core wirelessly. The link should be saved with the machine and should only report connected while the structure is formed.

Right now OmniComputationCoreBlockEntity extends AENetworkedBlockEntity directly. It tracks `formed` and re-checks its structure in onReady and every 20 ticks in serverTick. It has no wireless link, so nothing can attach it to a hub. The same gap exists in the Fabrication Well and the Sequence Array controller. Rather than give each class its own copy, I am adding a shared abstract base, SequenceWirelessMachineBlockEntity. It owns a SequenceWirelessLink, saves and loads it with the tag, and disconnects it on chunk unload and on removal. Its refreshRemoteConnection reports CONNECTED or STRUCTURE_INCOMPLETE depending on an abstract linkFormed().

For the core, I switch the superclass and pass an idle-power supplier of zero, since the core sets no idle draw of its own. linkFormed returns `formed`. I call refreshRemoteConnection right after the structure refresh, both in onReady and in the once-a-second tick. That way the link state follows the structure without waiting a full second after load. A test should check that a broken structure reports STRUCTURE_INCOMPLETE and a formed one reports CONNECTED. It should also check that a saved link survives a save-and-load round trip, and that unloading the chunk drops the connection.